On the main chart, when both the current-rate label (with its bar countdown timer) and the BID/ASK price labels are turned on, the BID label is drawn over the current-rate label. The countdown gets hidden, which makes it useless exactly when the price is near the bid. The current-rate label and its countdown should always stay visible on top of the BID/ASK labels. Separately, on intraday ashi types the time text shown for a bar should be a full year-month-day-hour-minute-second timestamp, not the current default text form.

Right now `paintCurrentRate` draws the current-rate line and label first. That label is either `drawPriceValueWithCountDown` or plain `drawPriceValue`, depending on `displayCountDownTimer` and whether `getCountDownString` returns something. Only after that does it draw the BID and ASK lines and labels from `getLatestMKT`. Later drawing paints over earlier drawing, so whenever the close sits near the bid, the BID label covers the current-rate label and its countdown. The fix is simply to change the order. I draw the BID/ASK block first and the current-rate block last, so the current-rate label ends up on top. Each block keeps its own setting check, so either one can still be turned off independently. I'll add a short comment saying why the order matters, so nobody swaps it back later.

I also thought about moving the labels apart vertically when they overlap. That would mean collision logic inside ChartRender, and the lines themselves really do sit at nearly the same price. Changing the draw order is the smallest change that makes sure the countdown stays readable. The ASK label can still overlap the current rate in the same way, and after the change the current rate wins there too, which is what we want. When only one of the two settings is on, nothing changes.

In `timeText`, intraday ashi types currently use `t.asText()`. The day, week and month types keep using `toRDate.asText`. For the rest I switch to `toYMDHMS()` so the full timestamp is shown. The null guard, which returns an empty string, stays as it is. It would be worth checking that `toYMDHMS` exists on RDateTime and gives the format we expect. A test, or at least a manual check, should confirm that with both displays enabled the current-rate label with its countdown is the last thing painted, and that intraday time text shows seconds.